Several helpers in Utility misbehave. getDates hangs forever when the end date is written without zero padding (such as "2024/3/1") or falls before the start date. formatInteger throws for any value of 1000 or more. getUniqueID and getUniqueTicket hand out the same value when called twice within one millisecond or one second, and a ticket can mix the date of one moment with the time of another. fileRead and fileReadForXML leave the file open. Callers depend on these, so they need to end, return, stay unique and release files every time.

Most of these come from small assumptions in the code. getDates steps a Calendar forward one day at a time and stops only when the formatted day exactly equals the endDay string. If the caller passes "2024/3/1" or an end before the start, that match never happens and the loop never ends. formatInteger formats with a default NumberFormat, so grouping is on: 1234.6 becomes something like "1,235", and new Double cannot parse that. fileRead and fileReadForXML catch exceptions but never close bis, so each call leaks a file handle.

For getDates I read endDay through string2Date and date2String, so it comes back in the same padded yyyy/MM/dd form as nextDay. Then I loop while nextDay.compareTo(lastDay) < 0 instead of testing for an exact match. With a fixed four-digit year and padded fields, comparing the strings puts them in date order, and the loop always ends. An end before the start then gives only the start day, and both ends stay included when the end is later. For formatInteger, turning grouping off is enough; the rounding settings stay as they are. Both readers get a finally block that closes bis if it is not null and ignores errors from close.

For uniqueness, getUniqueID returns HostAddress plus currentTimeMillis, so two calls in the same millisecond collide. I make it synchronized and keep lastUniqueTime. If the clock has not moved past that value, I use the last value plus one. getUniqueTicket joins getCurrentDate and getCurrentTime, two separate reads of the clock, so a call near midnight can mix two days. It also repeats within one second. I take a single instant truncated to the second, use lastTicketTime plus one second when it is not newer than lastTicketTime, and format the whole thing with one yyMMddHHmmss pattern. The side effect is that a burst of calls can run ahead of the wall clock until real time catches up, and uniqueness only holds within one JVM.

Tests should check that formatInteger(1234.6) gives 1235, that getDates from "2024/02/28" to "2024/3/1" includes the leap day, and that a reversed range returns just the start under a timeout. A hundred quick IDs and three quick tickets should all be distinct, and tickets should stay twelve digits. No files should be left open under the temp directory after the readers run.